When the posture screen is closed, its destroy path only unbinds the camera. The background analysis executor keeps its thread alive, and the face landmarker is never released, so each visit leaks a thread and native model resources. Leaving the screen should free both, and the existing posture test should confirm this after the activity goes through pause, stop and destroy.

Today PostureActivity.onDestroy marks the lifecycle registry DESTROYED and calls closeCamera, which unbinds the use cases and drops the references. Nothing shuts down backgroundExecutor or clears faceLandmarkerHelper, so the thread that runs the analyzer and the landmarker's resources outlive the activity. I'll shut down the executor and then call clearFaceLandmarker after closeCamera. The order matters: unbinding first means no new frames reach the analyzer before the executor stops. I'll also update the closeCamera doc comment so it says this release comes after it. I'm choosing shutdown over shutdownNow so a frame that is already being processed can finish instead of being interrupted partway. If that late frame touches the landmarker after it is cleared, the helper probably needs to handle that, and I should check it. The floating camera service is getting the same kind of cleanup in its own destroy path.

For the test, the open helper in PostureActivityTest currently throws away the ActivityController. I'll store it in a field so the sound-selection test can drive pause, stop and destroy at the end. Then it can assert that activity.backgroundExecutor.isShutdown() is true and that faceLandmarkerHelper.isClose() reports that the landmarker is closed.